Administrators want devices that have stopped checking in to be blocked automatically after a configurable number of days, and deleted after a further configurable number of days. Today stale devices pile up until someone handles them by hand. The backup policy should carry both settings.

BackupPolicy is a plain bean holding policy settings such as statisticsCollectorEnabled, exposed through getters and setters. Nothing on it says how long an inactive device may linger before it is blocked or removed. I am adding two int properties for the block threshold and the delete threshold. They follow the same field-plus-accessor pattern as the rest of the class, so whatever persists and serializes the policy probably picks them up without special handling. Plain ints default to 0. I plan to treat 0 (or less) as "disabled", so that existing stored policies keep today's behaviour. That needs checking against how the policy is loaded.

Other pieces still need work. The admin UI or API has to expose the two values, and a scheduled job has to compare each device's last-seen time against them. I should also decide what happens when the delete threshold is shorter than the block threshold. Tests should pin down the round-trip of both values through persistence, that 0 disables the action, and that a device is blocked or deleted exactly when the day threshold is crossed.